The payment tests open checkout by handing the shared support a bare path, "/olo/". That path says nothing about what is in the basket or which store is used, yet several assertions depend on it. The rules tests expect an $8.10 total, and the gift card case expects "less than the total of $8.10". A reader cannot tell from the tests why the total is $8.10, and the reliance on one hidden default basket is fragile. The tests should state the order they check out: a burger with bacon from the Main Street store.

Right now each test in PaymentRulesTest starts with checkout("/olo/"), and the same call appears in PaymentJobsTest. The expected numbers come from whatever the stub serves for that path. That is the $8.10 total, and the gift card refusal message "This gift card has $5.00, less than the total of $8.10." is asserted as a literal. Nothing in the test body explains that figure. I want checkout to take a description of the order instead, so I'm moving to checkout(burgerWithBacon("Main Street")) in PaymentTestSupport. The test then reads as "this basket, this store", and the $8.10 is traceable to a named order. I probably still need to check that the support's checkout signature and the burgerWithBacon builder produce exactly the basket and price the stub previously answered for "/olo/". If not, every $8.10 assertion breaks.

I'm not keeping the string overload alongside the new one, because leaving "/olo/" callers would keep the opaque path alive. Both test classes change in the same step. The assertions stay unchanged on purpose. Empty fields are still refused in order, a past expiry month is refused, and the short gift card still shows the same toast with no activity started. Those unchanged assertions are what pin down that the named order reproduces the old behaviour exactly.